The query-string builder in UrlEncodedRequest is cluttered with a redundant cast of its parameter list to ArrayList, an explicit per-element cast, and a needless temporary variable. This makes the code harder to read. It should be tidied so the output stays exactly the same.

Right now toQueryString casts this.params to ArrayList<KeyValuePair> before calling iterator(). It casts each element from next() back to KeyValuePair. It also stores the finished string in a local only to return it. The loop appends key, '=', value and '&' for each pair. It then removes the trailing character when the buffer is non-empty and returns the result. The casts suggest params is probably already declared with the generic element type in BaseRequest. I still need to confirm that, since dropping the outer cast only compiles if params exposes iterator() returning Iterator<KeyValuePair>.

I'm keeping the explicit Iterator loop instead of rewriting it as a for-each, so the change stays minimal. Removing the cast lets me drop the ArrayList import. No behaviour should change. The existing ordering and separator handling stay intact, and so does the empty-params case producing an empty string. A test should pin down that several pairs join with '&' and no trailing separator, that no params give "", and that iteration order matches insertion order.